On the incident map screen, a user can tap the map to mark where an incident happened. A GPS fix that arrives after that tap moves the marker to the device's location, and that location is what gets returned as the chosen point. The user's explicit choice should win over any later location update. Location updates should also stop once the screen is finished, so a closed screen does not keep listening. The screen should not crash when the map object is unavailable. The location map screen should behave the same way on shutdown and without a map.

Right now a tap on mapa calls addMarker, which stores the point in latInc and lonInc and redraws the marker. The location listener keeps running, though. When a fix arrives later it probably goes through addMarker as well, so it overwrites latInc and lonInc. The return button then hands back whatever was stored last, which can be the fix and not the tap. The comment on the return button even says so. The simplest fix is to call locationManager.removeUpdates(locationListener) inside the tap handler, before the marker is placed. I could add a "user chose" flag and check it in the listener. Stopping updates is cleaner, though: the screen gets nothing more from GPS once the user has decided.

Nothing removes the listener when the activity ends either, so I'll add an onDestroy that removes the updates. I'll do the same in MapaLocalizacion. Calling removeUpdates a second time after a tap should be harmless, though I still need to check that locationManager and locationListener are always set by then. setUpMapIfNeeded can leave mapa null, for example under Robolectric or when Play Services is missing. So I'll guard the listener registration, alternarVista and the animateCamera call. addMarker should still store the coordinates before it returns early, so the result stays right even without a map.

In the test, I'll enable the GPS provider, tap the map, then simulate a fix at 28.1, -15.4 and idle the looper. The test should check that the marker label is still the tapped one. It should also check that the returned lat is neither the route start 27.9612 nor the fix 28.1.